The cached lookups on the communication letter type factory are not thread-safe while the cache is being refreshed. When one thread reloads the cache and another thread is in the middle of a lookup (by criteria, by key, or by code), the reader can lock one cache object but then read from another, or start reading before the reload finishes. That gives inconsistent or failed results. Concurrent lookups need to see a consistent cache.

Right now each of the three `obtain` variants calls `checkCache_()` with no lock, then synchronizes on whichever object `aCache_`, `mCache_` or `codeCache_` happens to point to at that moment, and reads the field again inside the block. `checkCache_()` probably rebuilds these fields by assigning new objects. If it does, a reader can lock the old array or map while another thread swaps in a new one. The lock then guards nothing, and the read inside the block may hit a different object than the one locked. Two threads can also both decide the cache is stale and rebuild it at the same moment. I still need to check how `checkCache_()` and any invalidation path synchronize.

My fix is to run `checkCache_()` and read the field into a local variable together under `synchronized (this)`, then lock that local reference and use only it afterward. This way the object I lock is the object I read, and the check and the capture happen as one step. Putting the whole method body under `this` would also work, but then the cloning and sorting in the criteria overload would block every other lookup. Locking the captured object keeps that work outside the factory lock. The rest of the method bodies stay the same apart from using `cache`. A test should have lookups by key and by code run in parallel with forced cache reloads, and check that every lookup returns a valid entry or null and never throws.